Searching the agent business and commission reports is unreliable. On the business report, a query typed with capitals, such as a client's name or a policy number as it appears on screen like "P10003", finds nothing. On both reports, a matching in-range policy can fail to appear after an earlier search matched only an out-of-range one. Searches should be case-insensitive and every matching in-range row should show.

In the business adapter's filter, charString is the raw query, not lowercased. Plan name is compared against it, while policy number, client name and paid date are compared against charSequence. Every field is lowercased first, so any capital in the query fails to match. I'll lowercase the query once and use charString for all four fields. The bind path is the second problem. Going by the existing comment, an out-of-range row is hidden. It is probably also collapsed to zero height, yet the in-range branch restores only visibility. A recycled view collapsed earlier then stays zero pixels high. So both the business and commission adapters must reset the layout height to WRAP_CONTENT next to setVisibility(VISIBLE).

The test helper shownRows counts only visible children, so a zero-height row passes as shown. It should also require a height greater than zero. Each test should first search for a client whose policy is out of range ("Suman" for business, "Anil" for commission). It then checks one item is held and none is shown. Next it searches for an in-range policy ("P10003", or "Surakshit"), whose row can reuse that view. It waits for one shown row and checks the details screen opens with the right policy number.